The reading reward progress view can crash when a delayed UI callback runs after its handler has been cleared, probably once the view is torn down. Also, a logged-out user's finished batch doesn't reset the saved read-turn counter. It keeps triggering the completion flow even when counting should just restart. Reading screens should stay stable and count progress correctly.

In the logged-in path, the server response posts a Runnable through finalActicity.runOnUiThread that calls readHandler.removeMessages(0) straight away. That Runnable can run after readHandler has been set to null, probably when the layout is detached, and then it throws a NullPointerException. I'll return early when readHandler is null. Skipping progressInterface.positive() at that point is fine, because nothing is listening any more. I'd check where readHandler is nulled to confirm this.

In the logged-out branch, the batch award is added and count is set to 0, but the persisted "readTurnsNum" is never cleared. I'll write 0 to it through ShareUitls.putInt so both paths start fresh. If needStartCount is true, the caller is only restarting the count, so I return before removing messages and calling positive(). A test should check that the stored turns reset to 0, that positive() is not called when needStartCount is set, and that a null readHandler doesn't crash the UI callback.